When a user taps subscribe or unsubscribe on a work tag in search, the result handling can follow the wrong action. If the panel's subscribe mode changes before the server replies, a successful subscribe may show the cancel toast and mark the tag unsubscribed, or the reverse. Each reply should be handled according to the action the user actually requested.

Right now SubscribeCallback.onSuccess reads panel.subscribeType at the moment the reply comes back. That field is shared, mutable state on the WorkTagPanel. So if a second tap, or anything else, flips it while the first request is still in flight, the first reply takes the other branch. It shows the tip view or the "取消订阅成功" toast wrongly and writes the wrong "1"/"0" into tag.subscribe. The comment even states this behaviour outright. The cause is late binding to the panel's state.

I'll capture subscribeType in a final field in the constructor, since the callback is probably built right when the request is sent, and branch on that copy. I could instead pass the type as an extra constructor argument. But copying from the panel keeps every caller unchanged, and whether that holds for all construction sites still needs a check. A value that matches neither constant still does nothing. A test should flip panel.subscribeType between building the callback and calling onSuccess. It should then assert that tag.subscribe and the UI feedback follow the original request.